The tag overview screen no longer lines up with the overview state model. It still refers to the old names (SuccessState, LoadingState2, a bare FlagState and IdleState) and reads isRefreshing. Meanwhile the view model, the preview singletons and TagList now use Success, Loading.INSTANCE, IdleState.INSTANCE and a FlagState that takes a boolean. The screen and its previews must build and behave as before against the current state type, so the overview renders its error poster, tag list and refresh indicator as it does now.

The screen picks its content with a when over uiState. The first matching branch wins, and any state not listed draws nothing, so only the pull-refresh indicator shows. One branch shows an ErrorPoster and another hands the state to TagList. The indicator is declared after the content so it draws on top. Those branches name TagState.LoadingState2 and TagState.SuccessState, and the indicator reads uiState.isRefreshing. In the overview model those names have become Loading and Success. The view model now emits Loading.INSTANCE on Status.ERROR and Success(...) for a non-empty list. TagList also expects TagState.Success, so the screen has to follow.

I keep the branch structure and only rename. The Loading branch keeps the ErrorPoster, because the view model sends Status.ERROR into that state. The Success branch passes the state straight to TagList, which now needs exactly that type. For the indicator I read isEnabled instead of isRefreshing. My assumption is that this is what the overview state exposes for the spinner, and I should confirm that on the state type. The previews change to match: the empty-list case (IdleState.INSTANCE) and the error case (Loading.INSTANCE) use the singleton instances, and the loading preview builds FlagState(true) so the spinner shows.

There is a second sealed TagState on the details side that now uses SuccessState, ErrorState and LoadingState2. The screen needs to resolve to the overview model and not that one, so I should check the import. A preview check should confirm that the Loading state draws the error poster, that Success draws the list, and that the indicator follows the flag.